The shared activity base class has renamed its lifecycle hooks and its field for the current activity. This comment-submit screen still overrides the old hook names and uses the old field, so it no longer builds against the updated base class. It needs to follow the new contract and keep working exactly as before: the missing-parameter check, the reply hint and the error toasts.

The activity currently overrides findViews to look up the contact input and submit button. Its boolean initData reads the intent extras and acts as a gate: when contactId or businessId is null, it shows the "参数错误，不能评论" toast through hostActivity, calls finish and returns false. Its initViews sets the reply hint when replyBean and its author are present. The base class now names these three steps initViews, shouldInitData and initData, and exposes the activity as activity rather than hostActivity. The catch is that initViews and initData do not disappear. They take on different jobs. Renaming one method at a time would leave an override with the wrong body, and the boolean-returning one would clash with the new void initData. So I move each body to its new name in one pass: view lookup goes to initViews, the extras check to shouldInitData, and the hint setup to initData.

Every toast that used hostActivity switches to activity. That covers the parameter error and both onFailure callbacks, which keep the page open with the text so the user can retry. HomeworkDetailActivity needs the same rename, and other screens and fragments need their adapter and argument calls updated. Tests should confirm two things. Launching without businessId or contact_id shows the toast and closes before the hint code runs, which probably depends on the base class still skipping initData when shouldInitData returns false. A reply with a known author sets the hint.